Saving a graph with speichereGraph can leave the file open. If any write fails partway, for example because the disk is full or the writer for a node or edge throws, the method exits early. The writers are then never closed: the file handle leaks and buffered data is dropped. On some systems the half-written file also stays locked. The save should always release the file, whether it succeeds or fails. A failure should still reach the caller as an IOException, and a successful save should produce exactly the same file contents as today.

Right now speichereGraph opens a FileWriter on the target file and wraps it in a BufferedWriter. It writes the header, the typ line with its three flag digits, the node count, every node through schreibeKnoten, the edge count and every edge through schreibeKanten, and only then closes both writers by hand. Every write can throw IOException, and so can the helper calls. Any such exception skips both close calls, so the descriptor stays open until garbage collection, if ever, and whatever sits in the buffer is lost. The early return for a null graph or file happens before anything is opened, so that path is fine.

I want try-with-resources with both writers declared as resources. They are closed in reverse order, BufferedWriter first, which flushes it, then FileWriter. This happens on normal completion and on an exception. The write sequence stays exactly as it is, only indented into the block, so the section order the loader expects is unchanged: header, typ, n, nodes, m, edges. A try/finally with manual null checks would also work, but it is longer, easy to get wrong, and it masks the original exception if close itself throws. Try-with-resources keeps the first exception and attaches close failures as suppressed. Declaring only the BufferedWriter would almost do, but if its constructor threw, the FileWriter would leak. Listing both covers that, and closing the FileWriter twice is harmless. The existing comment about closing flushing the buffer still holds, so I move it up beside the resource declaration.

Edge cases: if the FileWriter constructor fails, for example because the directory is missing or the file is read-only, nothing has been opened and the exception propagates as before. An existing file is still truncated, not appended to, because FileWriter keeps its default mode. The method signature and its throws clause stay the same, so callers need no change. Other file-writing code in the class probably deserves the same treatment and should get a look.

For tests, a round trip is the main thing to pin down: save a graph and load it back, and it should equal the original. That shows the data written and flushed describes the same graph. The file should also be deletable or renamable right after saving, which on platforms that lock open files only works if the handle was released. Forcing a failure on a fresh graph is hard to do directly, so I rely on the language guarantee for that path rather than a fragile test.